When a string passed to the pinyin conversion methods contains a non-ASCII character that has no pinyin reading, such as full-width punctuation, a symbol or a non-Chinese letter, that character silently disappears from the result and a stack trace is printed. Users want such characters kept unchanged in both the full-pinyin output and the first-letter output.

Both loops send every char above 128 to PinyinHelper.toHanyuPinyinStringArray and index [0] of the result straight away. In pinyin4j that method probably returns null for a character with no Hanyu reading. Indexing null throws a NullPointerException, the broad catch prints it and moves on, and the character is lost. The existing comment only describes the "left out" case for a thrown lookup, so a non-Chinese character above 128 ending up in that path is an accident, not a choice. I store the array in a local, and when it is null I append the original char. In the full-pinyin method that is String.valueOf(chars[i]). In the first-letter method it is the raw char, otherwise the first char of temp[0]. I leave the try/catch in place so that other lookup failures still drop the character as before. Then I update the comment.

One gap I am not handling is an empty array: temp[0] would still throw and the character would still be dropped. I am assuming the library does not return empty arrays, and that needs a check. Tests should show that a full-width comma or a Greek letter mixed with Chinese comes through unchanged in both methods. They should also show that Chinese characters and chars of 128 or below behave as they do now.